The revisit edit screen no longer builds against the current appointment-log model and the custom bordered layout it uses. It should compile again and behave as before. A returned log's id should still replace the id from the intent, and the shortcut chips should still show a green border when checked and a grey one when not.

Right now the screen reads the returned log's id with `appointLog?.get_id()` and falls back to `logId` through the elvis operator. It also sets the chip border with property syntax, `fl.strokeColorRes = ...`. Neither call matches the current types. The log model probably now exposes `_id` as a Kotlin property, so the getter call breaks. The record-list screen makes the same switch to `?._id`. `CustomBgRelativeLayout` probably offers only a setter for the stroke colour, so Kotlin cannot treat it as a property. I will use `?._id` and an explicit `setStrokeColorRes(...)` call. I will not add a getter to the view just to keep the assignment syntax.

The meaning stays the same. A null log keeps the intent id. A log whose `_id` is null also keeps it, because the elvis covers both cases. Tests should check that the fallback and replacement of `logId` work as they did. They should also check that `checkShortcut` uses `col_06c15a` for the border when checked and `col_F3F4F5` when not.